The Wi-Fi connectivity check is written out twice, once in the HTTP link class and once in the XML link class, with identical ConnectivityManager logic. I want a single shared implementation, so a future fix to how Wi-Fi is detected applies to both links and cannot drift between them.

Today HTTP_BaseLink.estConnecteEnWifi() gets the ConnectivityManager from mContext and returns true only when the active network is non-null, connected and of type TYPE_WIFI. XML_BaseLink has a word-for-word copy. Each class has its own mContext, so the simplest way to share is to move the body into a static method on HTTP_BaseLink that takes a Context. The existing instance method stays and passes mContext, so current callers keep working. XML_BaseLink already imports fr.welmevio.httplink.CtesHTTPWF, so depending on the httplink package is nothing new there. That beats a separate utility class for a single three-line check.

In XML_BaseLink the instance method then just calls HTTP_BaseLink.estConnecteEnWifi(mContext), and its ConnectivityManager and NetworkInfo imports go away. WifiManager is still imported, so I'll leave that alone. Behaviour should not change. A test should mock the Context to return no active network, a disconnected Wi-Fi network, a connected mobile network and a connected Wi-Fi network, and expect true only in the last case, from both classes.